The Linac Java bindings have accumulated small style warnings that clutter IDE and lint output. In LinacDBVector these are a needless temporary before returning an empty byte array, and stray double semicolons in the int and short read loops. Related helpers have redundant casts, duplicate builder calls and throwaway locals. The wish is to clean these up with no change in behavior.

In LinacDBVector, getByteData stores a new empty array in a local only to return it at once when byteBuffer is null. The int and short getters end their reads with a doubled semicolon, in both the all-valid branch and the null-mask branch. Neither is a bug: the extra semicolon is an empty statement and the local is harmless. Still, each one trips a warning and makes reviewers look twice. I'll return the empty array directly and drop the extra semicolons. Positioning, byte order and the isValid checks all stay exactly as they are.

The same pass covers nearby files. LinacHoloPBHelper calls setNeedCrudVc twice with the same value, and one call is enough. LinacRuntimeProfileUtil casts to double before dividing by 1e6, which is redundant because a double divisor already forces floating-point division. LinacExecutor keeps single-use locals for the built config and the iterator. I'm deliberately leaving the hardcoded true shuffle flag and the misleading DOUBLE_VALUE comment alone, since this is a no-behavior cleanup. A test only needs to confirm that getByteData still returns an empty array for a null buffer, and that the int and short reads with and without nulls give unchanged values.